The app's HTTP traffic inspector comes from an in-house `h6` library. We want to move to the widely used Chucker inspector, so debugging network calls relies on a maintained tool. The interceptor should keep being provided as a singleton and keep going through `StandInHosts.wrap`.

Right now `provideHttpInspectorInterceptor` in `AppModule` builds an `h6.HttpInspectorInterceptor` with its Builder, taking the application context and calling `enabled(true)`. The result is wrapped with `StandInHosts.wrap` and exposed as a singleton OkHttp `Interceptor`. I want `ChuckerInterceptor.Builder(context).build()` to replace it. I keep the function name, the `Interceptor` return type and the wrapping exactly as they are, so whatever injects it does not need to change.

Chucker's builder has no `enabled` call that maps one to one. I leave it at the defaults and expect it to be active. I still need to check that the defaults behave the way the old forced-enabled setup did. The Chucker dependency has to go into the build files, and the `h6` dependency can probably come out. I also need to look at other code that imports `h6` types. A test should check that the provided interceptor resolves from the graph and that requests still go through it.